The reader tests only poke at the quick menu, so layout bugs in it go unnoticed. Today a test calls performClick on the tool bar's notes button, digs a ListView out of the pop layout, measures and lays it out by hand at a fixed size, and taps a row. A menu that sits off screen, hides behind the page, loses its back picture or tab words, or clips its rows would still pass. The tests should act as a user does, touching through the window, and should check that the menu, its tabs, its panel and its rows show whole inside the window.

Right now the catalogue check in the EPUB tools test clicks reader_tool_v6_notes with performClick and then finds the ListView under popLayout. It measures and lays out that list itself at 1080 by 1800, then walks the children looking for the text "Three" and taps that row. Because the test sizes the list by hand, it proves nothing about how the real window lays the menu out. performClick also skips hit-testing, so the button could be covered, for example by the loading view over the tool bar, and the test would still go green. I want shared helpers in ImportReads that drive the menu the way a user does and assert what the user actually sees.

The first helper is whole(View). It requires the view to be shown with a nonzero size. Its global visible rect must have the same width and height as the view, which means nothing is clipped. That rect must also lie inside the root view's bounds. The helper returns the rect so callers can compare positions. Failure messages use the resource entry name when the view has an id and the class simple name when it does not.

touchAt builds on whole: it dispatches the touch through the root view at that rect, using MemberJoinsTest.touch, and then settles. Touching through the root is the point, because whatever lies on top receives the touch, just as on a device.

quickMenu touches the notes button and finds the ReaderQuickMenuView in the decor view. It checks that the menu's rect equals the full window. It checks that the first child is clickable and has a fully opaque ColorDrawable, so the page underneath can neither show through nor receive touches. It checks that btn_back is whole and that its left compound drawable has a positive intrinsic width. For each of the four tabs it skips any that are GONE, since some books may hide a tab. Each remaining tab must be whole, have non-empty text, share its top edge with back, sit to the right of back, and end at or above the top of the info panel. Finally the panel's bottom must reach the window's height.

The remaining helpers cover the flows after the menu opens. tab touches a tab and then checks that it is disabled, which is how the menu marks the chosen tab; it returns the panel's first child. rows finds the ListView in the panel, checks the list is whole, and keeps only the rows whose collected words include the given text, or all rows when the text is null. Each kept row is checked recursively by wordsWhole, which descends only into visible children that are view groups or TextViews with text. That way empty placeholders do not fail the check. closeMenu touches back and asserts that no quick menu is left in the decor view.

In the EPUB test I call laidOut(page) first, since until the page script has laid the chapter out the loading view covers the tool bar and a real touch would miss the button. I then expect three catalogue rows, the reading marker on "One" shown whole, and the menu gone after touching "Three", with the pager on item 2. That test file also needs assertFalse, assertNull and the ReaderQuickMenuView import. Later sections use tab, rows and closeMenu for the notes list, its filter, and bookmarks.